When I leave the match list or a match's details screen, their countdowns keep ticking. The time on each list row and the match time in the details action bar keep updating after the activities are destroyed. Timers on screens I have left should stop. Otherwise they waste work on views nobody sees and keep dead activities alive.

The list row's txtDate and the details screen's matchTime, which sits in the custom action bar view, both show a running countdown. Those countdowns are probably driven by main-looper callbacks or CountDownTimer instances that are never cancelled when the activity goes away. After destroy, the timers still fire and rewrite the old TextViews. I want each screen to own its timers and cancel them as it leaves. For the list adapter, that means keeping track of every timer it starts so all of them can be stopped at once, not just the one on the visible row. A row that is bound again should probably also drop its earlier timer so two don't run on one view.

The test builds the list, waits for the adapter, opens details for match "3" and waits for the match. It lets a second of looper time pass so the countdowns have run, then pauses, stops and destroys both screens. It reads both texts, idles the looper another five seconds, and checks that neither text has changed. That shows the stop happens on teardown, not only when the countdown ends.